Screenshots shared from the translation screen get a file name with a 12-hour time and no AM/PM. A shot taken at 9 in the morning and one taken at 9 in the evening, on the same day and at the same minutes and seconds, get the same name. Each screenshot should get a name that is unique within the day.

In the screenshot routine of PrimaBaseActivity, the filename is "Screen Shot " followed by the time and ".jpg". The time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh.mm.ss". The hh field is the 12-hour clock and the pattern has no marker, so morning and evening times give the same string. ScreenshotUtils.store would then be handed the same name for two different shots. I don't know whether it overwrites or fails in that case, and it needs a look.

The smallest fix is to use HH, the 24-hour hour, which keeps the same layout. Adding an "a" marker would also work, but it puts a locale-dependent word and a space into the file name, so I prefer HH. The comment should say why HH is used. A test should pin down a time in the afternoon, for example 13:xx, and check that the file name shows "13" and not "01".